Every network call in the shop app builds a brand-new Volley request queue, including the order submission on the payment method screen. Repeated taps or screen visits keep spawning queues and their worker threads. Requests should go through one queue shared app-wide to cut resource use.

In PaymentMethodFragment, the order-submit path calls Volley.newRequestQueue(context) every time the user submits. Each call creates a new queue with its own cache and dispatcher threads, and nothing stops or reuses it. The same pattern appears across the login, sign-up, review, chat, complain and transaction history fragments, and in the HttpRequest helper. The application class Apps is already imported in some of those fragments, so it is the natural home for one process-wide queue, exposed through a static getRequestQueue(). Holding the queue there ties it to the application rather than to a fragment's context, which probably also avoids keeping a fragment's context alive longer than needed.

I'll swap the call site here, add the Apps import, and drop the now-unused Volley import. The request, its listeners and its parameters stay untouched. Apps has to build the queue once, probably from the application context, and that needs a look along with the other call sites. A test should check that two submissions get the same queue instance.